On the always-on overlay, the selected day in the calendar is not highlighted in white as intended. It shows up in some wrong, near-invisible colour against the dark screen. The selection should be solid white so the current day is readable on AMOLED.

In SinkOverlayFragment, the calendar setup calls calendarView.setSelectionColor(R.color.white). That hands MaterialCalendarView the resource ID rather than an ARGB value. The view treats the int as a colour, so the selection is drawn with whatever colour the ID's bits happen to encode, and it is not white. The fix is to resolve the resource first with getResources().getColor(R.color.white). I'm keeping to the existing Resources API the fragment already has, not switching to ContextCompat, so the change stays at one line. It assumes R.color.white really is opaque white, which I should confirm in the colours file.

In AlwaysOnScreenTest I'll add a check next to the existing calendar assertions. It casts view(R.id.calendarViewCal) to MaterialCalendarView and asserts that getSelectionColor() equals 0xFFFFFFFF. That makes the test fail if a resource ID is ever passed in again.